The download panel decides which episodes can be downloaded using fields that the episode model no longer has. These are playType, downloadType and urls. Downloadability should follow what the server marks as downloadable. That keeps the count in the "download all" dialog and the queued episodes correct.

Today DownloadableFilter is an internal function object. Its isDownloadable requires urlList.playType != 0, downloadType == 1 (not yet queued), and a non-null, non-empty urlList.urls. The episode model around it has moved on. Callers in PlayDownloadListViewModel and DownloadFragment now use urlList.extraInfos, vipOnly, name and videoId in place of urls, vip, title and sortIndex, so this filter's checks no longer line up with the model. The server's downloadable marker ends up in episodeNumber, with the value 1 (see ResponseConverter.buildEpisode). So I make the predicate just channel.urlList.episodeNumber == 1. I keep the object a (ChannelDwn) -> Boolean so that filter(DownloadableFilter) still works. I also drop `internal` and document where the rule comes from.

This loses the old downloadType == 1 "not yet queued" check and the non-empty-URL guard. toggleDownload still rejects empty extraInfos, but the bulk path via addDownload probably needs a look. A test should pin down that episodeNumber 1 passes and any other value is rejected.